In the address book form, picking a province and then a city does not reliably offer that city's own districts. Zhejiang's fifth city, 湖州市, should lead with 吴兴区, and Taiwan's fourth, 金门县, with 金城镇. Also, when a user picks a different province and then backs out of the city dialog, the earlier city and district stay filled in. The form should instead refuse to save with "城市不能为空". Otherwise saved addresses can mix places that don't belong together.

The province row (rlt_province) opens a chain of alert dialogs: province, then city, then district. The district list is probably looked up by an index that doesn't line up with the chosen city for some provinces. That could be an offset carried across provinces, or a table whose entries don't match the city order. I need to check how the district dialog gets its items. I'd rather fix the lookup so it keys on the chosen province and city together than patch single entries. Then every city maps correctly, not just the two I test. Zhejiang is a good case because it sits mid-table. Taiwan (index 33) is near the end, so it catches drift that builds up or a short table.

The second problem is state. When a new province is chosen, the old city and district are probably only overwritten once a new city is picked. Cancelling the city dialog with back therefore leaves stale values. The simplest rule is to clear city and district as soon as the province changes. The existing "城市不能为空" check on btn_yes then does the rest, and I don't need to handle cancel separately. The test should pin three things: the first district item for both picks, collected across two runs of the dialog chain on one screen, then, after filling the name with the existing fill helper, a province change at index 12 with the city dialog cancelled, and finally a save attempt that shows the empty-city toast.